When loading a master key (via downTMK or downloadKekEncryptedMKey) or dispersing a work key (disperseWkey) fails with a RemoteException, the PIN pad is left open. It is only closed when the device call returns normally, whether or not the load succeeded. A failed remote call can therefore leave the pad in an open state that later operations don't expect. The pad should be closed after each of these key-loading operations regardless of how it ends: success, false result, or exception.

Today, in each of the three key-loading paths in PinPadImpl, close() is called after the pinpadDev call returns. That covers both true and false results. The existing comments even spell out that a RemoteException skips the close. The catch blocks only log a warning and return false, so after a remote failure the pad stays open. The two master-key methods wrap downTMK and downloadKekEncryptedMKey. The work-key method wraps disperseWkey.

The fix is to call close() in each catch block too, before returning false. I could move close() into a finally block instead. But in loadWorkKey the close happens before the result log line. I'd rather keep the existing ordering and return flow than restructure three methods. Adding the call in the catch is the smallest change that gives the same guarantee for the exception type these blocks catch. As on the normal path, the close result is ignored. Any other exception type thrown before or during the call still bypasses close(). That is the same behavior as before for anything these try blocks don't catch. The comments need rewording, because they currently state the opposite for the throwing case.

A test should mock pinpadDev so that each of the three calls throws RemoteException. It should check that close() is invoked exactly once and that the method returns false. It should also confirm that the true and false return paths still close once and don't double-close.